The upload path in RemoteLogger changes the logger's state, clears the dump-scheduled flag and reschedules deferred dumps while holding only the UPLOADING lock, not the logger's own lock. Any code that synchronizes on the logger, such as the periodic flush task that checks the file size and schedules a dump, can race with these updates and may see a stale or half-updated state. Upload-related state changes should be consistent with everything else that locks the logger.

Right now uploadShippableLog holds only UPLOADING. Under that lock it checks for DUMPING, sets the state to DUMPING, runs the upload, then calls clearDumpScheduled, sets the state back to ACTIVE and, if isDeferredDumpPending is set, clears it and calls scheduleDeferredDump. The finally block sets ACTIVE again. None of this takes the instance lock, and the comment admits it. The flush task is moving to synchronize on the logger so that a rotation cannot swap the writer during a flush. It reads dumpScheduled and calls scheduleDeferredDump while holding that lock. Because the upload writes the same fields without the instance lock, the flush task's lock does not order it against them.

I keep UPLOADING as the outer lock so that uploads stay serialized. I take synchronized(this) only around the state writes and around the clear, reset and reschedule block. I do not hold the instance lock across uploader.upload, which could block flushes and rotations for the length of a network call. The reschedule has to stay inside the same block as clearDumpScheduled and the reset to ACTIVE, so the flush task cannot slip in between clearing and rescheduling. The lock order is always UPLOADING then this. I still need to check that no path holds the instance lock while waiting on UPLOADING. A test should cover two things: a flush tick during an upload sees DUMPING, and an uploader that throws still leaves the state ACTIVE.